When no notices are cached yet, the notice data fetched from the network can arrive after the active-info request has already returned. The notice bar and the daily pop-ups then miss that first batch. The request should not finish until freshly fetched notices have been delivered.

In requestActiveInfo, cached notices are sent directly. Otherwise NoticeRepository.fetchNotices() is subscribed with a Consumer that caches the JSON under LOCAL_NOTICE_KEY and launches a send inside the coroutine scope. The comment claims the scope waits for that launch. But subscribe returns immediately, and the callback can fire on another thread after coroutineScope has already ended. So the launch either never joins the scope or races with it, and callers such as ActiveService can see no notices.

I want the callback to run synchronously on the coroutine's own thread, so its launch happens while the scope is still open. Converting with toObservable() and using blockingSubscribe does that with the Rx API already in use. A suspend adapter like await() would avoid blocking the thread, but it probably needs a dependency I have not confirmed. Blocking is acceptable only if this runs off the main thread, and I should check that.

Error handling for a failed fetch should be looked at too. The cached-notice path is unchanged, and I'll update the comment to explain the ordering. A test should start ActiveService with an empty cache and assert that ActiveRepository.getNotices() becomes non-null. It should also assert that the ongoing notification no longer shows the placeholder text.